The screens decide whether to show distances, and whether the user has logged in, by checking for preference files at a fixed path under /data/data/com.synolix.makemevip. That path is wrong when the app is installed for another user or profile, or when its data directory lives elsewhere. The checks then fail and distance or login state goes wrong. The lookups should find the app's real data directory on every device.

Right now Won_Prize builds File objects from hard-coded paths. One is "/data/data/com.synolix.makemevip/shared_prefs/LatLong.xml", which controls whether textDistance is visible. The other is the matching LoginSession.xml, whose presence leads to reading the stored ID, and an empty ID sends the user to login. The SdCardPath suppression carries a comment saying it exists because of those literal paths. On multi-user devices, or wherever the data directory is not under /data/data, exists() returns false. The app then acts as if no location was stored and no login happened.

I'll build the path from getApplicationInfo().dataDir plus "/shared_prefs/…". That keeps the existing existence-only semantics, where the file's presence is what matters, and it is the smallest safe change. Asking SharedPreferences for a key would change behaviour, because an empty file and a missing file would no longer be told apart. Fragments need getActivity() and the adapter needs activity, so the same fix has to go through adapter_storeList, Details_Fragment_Events1, Fragment_Map, Fragment_Coupon, Fragment_Events and the other callers. The comment over the suppression is wrong after the change and goes. Whether @SuppressLint("SdCardPath") is still needed at all is worth a look. A test should check that the path resolves under dataDir and that the visibility and login branching is unchanged.